Opening the picture or video preview in the album screen when there is nothing to show crashes today, because the page title reads the first item of an empty list. Both previews should open normally with an empty title, and a test should cover this.

Right now the picture preview in AlbumMainActivity already guards the fragment's resource path with an isNotEmpty check, falling back to "". A later call, setTitleStr(jumpRes[0].time), has no such guard, and a comment there even says jumpRes must hold at least one item. The video branch calls setTitleStr(jumpRes[jumpIndex].timeStr) the same way. Since both previews take an empty list by default, calling showPrePictureFragment or showPreVideoFragment with nothing loaded indexes an empty list and throws. I follow the existing resource-path pattern, passing "" as the title when jumpRes is empty, instead of refusing to open the page, so that behaviour stays consistent. For video, jumpIndex still has to be a valid index when the list is non-empty. I update the comments to say so.

The test is what this file needs. It sets up the camera directory, builds the activity, and opens each preview with the default empty list. It then waits until the single PrePictureFragment, and afterwards the single PreVideoFragment, is visible. After each one it asserts that tvTitle is the empty string, which pins down both the absence of a crash and the empty-title outcome.